The factory that supplies UpdateGuestNetworkSettingsUseCase from NetworkSettingsDomainModule does not plug into the dependency injection framework the rest of the network module is meant to use. It depends on a generic provider and null-check helper. It should behave as a proper injection factory, and a null result from the module method should still be rejected before it is handed to callers.

Today the factory implements a bare Provider interface from an unclearly named package. It relies on ObjectEquality.checkNotNull to guard the result of NetworkSettingsDomainModule.INSTANCE.provideUpdateGuestNetworkSettingsUseCase. The sibling factories for the Fetch and Delete use cases have the same shape, so I move all of them together and keep them consistent. I switch the class to implement dagger.internal.Factory. The fields keep using Provider, now javax.inject.Provider. I replace the null guard with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results, so a null from the module fails at the point of provision. The existing comment about checking for null still holds.

This factory differs from the others in taking two dependencies, a NetworkSettingsRepository and an AccountPreloadDataProviderUseCase. The static creation and get paths, which I don't change, still need a look to confirm they line up with Factory's contract. A test should check two things: get() returns the module's use case built from both providers' values, and a null from the module throws rather than being returned.